Item types for `SaleProductItem` are written as bare numbers (1, 2, 3, 5) across the codebase. These include the activities that build item lists and the adapters that register layouts and switch on the type. Nothing ties a number to its meaning. A reader cannot tell what 5 is without opening an adapter, and a typo or a change in one place would silently break the match between producer and adapter. The goal is for every place to refer to these types by a meaningful, shared name. Behaviour stays the same.

In this activity, items are created with `new SaleProductItem(1)` for the header image, `new SaleProductItem(2)` for the category tab row, and `new SaleProductItem(5)` for grid products, both in the feed path and the paged goods path. `SaleProductAdapter` registers layouts for 1, 2, 3 and 5 and switches on the same literals. `NewInGridProductAdapter` also registers and checks 5. Several other activities and a fragment create type-5 items too. The values only line up because everyone happens to type the same integer, and one comment even explains a 5 by pointing at another 5.

I'll give the item class named constants: `HOME_SALE_IMAGE_TYPE`, `HOME_SALE_CATEGORY_TYPE`, `HOME_SALE_GOODS_ONE_TYPE` and `HOME_GRID`. Every producer and adapter then uses those names. Using an enum is tempting, but the adapters use `case` labels and `addItemType` takes an int, so the constants have to be compile-time `static final int` values with exactly the current numbers. That way the switch statements keep compiling and any layout decisions keyed on the raw value keep working. Putting them on `SaleProductItem` itself makes them reachable from every caller without a new dependency.

Every use must move together: this activity's four construction sites, both adapters' registrations, `types.add`, the switch cases and the `== 5` check, plus the other producers. Other places still probably pass a literal 5, for example grid decoration setup, and need a look. A test should pin down that each constant equals its old literal, and that each adapter resolves the expected layout for each constant.